The member injector for MyLibraryContentFragment is built on interfaces with unclear names: it implements je.a_2, takes its four dependencies as tf.a_2 values, and exposes injection through a method called f. Our Dagger wiring expects the standard dagger.MembersInjector and javax.inject.Provider types and calls injectMembers, so this class doesn't fit in cleanly, and readers can't tell what it is. It should work as an ordinary Dagger members injector with the same behaviour, including the existing NullPointerException for a null fragment. The sibling fragment injectors need the same treatment.

Right now ContentFragmentInjector implements je.a_2<MyLibraryContentFragment>. It holds four tf.a_2 fields: helperProvider, viewModelProvider, viewProvider and presenterProvider, where presenterProvider actually supplies a FilterAdapter, as its comment says. The static create factory returns a je.a_2, and the overridden method is named f. When given a null fragment, f throws a NullPointerException with the message "Cannot inject members into a null reference" before any field is assigned or any provider is called. The shape matches a Dagger members injector, but the types and method name don't say so.

I'll retype the class against dagger.MembersInjector and javax.inject.Provider directly and rename f to injectMembers, keeping the @Override. The parameter order of the constructor and create, the field names, and the FilterAdapter comment all stay as they are, so callers only have to deal with the type names and the method name changing. I could wrap the existing class in an adapter instead, but that would leave the unclear interfaces in place and add indirection. A direct retype is smaller and reads like every other Dagger injector. The injection body and the null check keep their logic. Only the signature around them changes.

MoreFragmentInjector, MessageFragmentInjector, NotificationFragmentInjector and HistoryFragmentInjector have the same shape and get the same change. Any code that calls f(...) or builds these injectors from tf.a_2 values probably needs updating too, and I still need to check whether je.a_2 and tf.a_2 have other users. A test should confirm three things. First, create returns a MembersInjector. Second, injectMembers(null) throws NullPointerException with that exact message and never touches any of the four providers. Third, a real fragment still receives the values each provider supplies.